The title card screen sizes its padding and spacing by passing bare integer resource ids to the dimension lookup, for example 2131165193 and 2131165187. Nobody can tell from the source which dimension is meant. The numbers also break silently if resource ids are ever reassigned. The same literals appear in several other composable files. I want every dimension lookup on this screen to refer to its resource by a symbolic name, the way string lookups already do. Layout should stay exactly the same. The aim is that the code can be read, and that a misspelled reference fails at build time.

Right now `TitleCardScreen` calls `m1.r` with raw integers in four places. When the caller leaves out the modifier, the default is built through `e_2.g` from 2131165193 and 2131165189. The column padding uses 2131165187. The subtitle's top and bottom padding use 2131165187 twice. The footnote's top padding uses 2131165192. These are dimension ids hard-coded as literals, so the reader gets nothing from them. They will also point at the wrong value, or at nothing, if the generated ids shift.

The fix is to swap each literal for its `R.dimen` field from the app's `R` class, which means importing `de.ixvorix.kranken.app.R`. The files next to this one already reference string resources by name, so they likely rely on that same `R`. I am not adding a local constants table or a wrapper helper. Either would just put a new layer of names on top of the mapping the build already generates, and it would drift away from the XML.

The hard part is getting the mapping right. The symbolic names are not pretty: `show_bank_account_screen_kt_0009`, `show_bank_account_screen_kt_0005`, `action_buttons_row_0003` and `barcode_info_dialog_0008`. They describe wherever each dimension was first used, not this screen. I need to confirm that each name's current id equals the literal it replaces, so that 2131165193 becomes `_0009`, 2131165189 becomes `_0005`, 2131165187 becomes `_0003` and 2131165192 becomes `_0008`. The suffixes do look like the low bits of the ids, which is reassuring. Even so, I will check the generated `R` rather than trust the pattern. I am renaming the references only, not the resources, because other files share them. The chip card phone button uses 2131165193 as well, and it should resolve to the same `show_bank_account_screen_kt_0009`.

Nothing else in this file changes. Every padding argument stays in the position it occupies now, including the zero floats, and the masks passed to `e_2.j`, 5 for the subtitle and 13 for the footnote, remain the same, as do the test tags. Other composables still pass literals, among them `ChipCardComposablesKt`, `InsuredServicesKt` and `SpacedTextScreen`. Those should be converted in the same pass with the same check, so that no file keeps a bare id that could fall out of step.

A test should pin down that nothing moved in the layout. A Compose UI test can render the title card with and without an explicit modifier and with and without a footnote. It can then find the nodes by `TestTags.subtitle1Tag` and `TestTags.footnoteTag` and assert their padding and bounds against values read from resources. If a name resolves to the wrong dimension, the test fails. A compile-time check also comes for free: any misspelled `R.dimen` name will stop the build.